When the scheduler service is asked to fetch configs or driver ranking for specific coordinates, those coordinates are ignored and the workers use the device's last known location. The requested coordinates should reach the background fetch so that results match the place the caller asked about.

In TaskSchedulerService, the branches that enqueue GetConfigsWorker and GetDriverRankingWorker build a OneTimeWorkRequest with only a tag and network constraints. The intent extras, including "arg_lat" and "arg_lng", never leave the service. Each worker then calls a last-known-location lookup, which may throw MissingPermissionException, and uses whatever that returns. So the caller's coordinates are lost at the WorkManager boundary. A worker cannot read intent extras, so they have to travel as input Data on the request.

My plan is to call setInputData with both values as doubles under the same key names, then have each worker, when "arg_lat" is present as a Double, build a Location from the input and use it in place of the lookup. One catch: extras.getDouble falls back to 0.0 when an extra is absent. Because of that, the key is always written and the worker will probably use 0,0 rather than the last known location. I will check what the callers pass. A test should confirm that given coordinates reach both workers and that the last known location is no longer used in that case.